In ScanAndGoJobTest, the tests that drive the scanner screen keep the opened ScannerActivity in a variable called `a`. The `typeEan` helper takes it as a parameter of the same name. In tests that also handle a camera view, a product list, dialogs and alerts, a one-letter name says nothing about what it holds, and calls like `a.getString(...)` or `a.findViewById(...)` read poorly. I want that activity to have a descriptive name everywhere it is used in these tests, so the tests read as a walk through the scanner screen. No test behaviour should change.

Right now `openScanner` builds a ScannerActivity through Robolectric's `buildActivity(...).setup().get()`, idles the main looper for 1000 ms, and returns it. Inside it the result sits in a local named `a`. The `typeEan` helper takes a parameter also named `a` and uses it to find and tap `scanManual`. Two tests keep their own `val a = openScanner()`: `scanRemovePayAndReceiptThroughTheScannerScreen`, and the test that types the unknown EAN and checks the alert. Through that name they reach `Scan_PaymentTotal`, `cameraView`, `Scan_ProductList`, and the string `Scan_ErrorHasUnknownProductFirstTime`.

The trouble is only readability. These tests already name their other pieces well, such as `camera`, `list`, `title`, `close`, `total()`, `dialog()` and `alert()`. Against those, `a` is the one name that hides what it holds. That matters most because the tests are meant to read as user flows on the scanner screen.

I'll name it `scanner` in every place: the local in `openScanner`, the parameter of `typeEan`, and the locals in both tests. I'm not choosing `activity`, because it is generic and these tests also involve dialogs with their own windows. `scanner` matches both the type and the helper name `openScanner`. I'm also not choosing `scannerActivity`, which would push the long `findViewById` lines with fully qualified R ids even further.

I have to watch for clashes. In the first test, `camera` and `list` are locals that don't clash. `total()` is a local function that captures the activity, so it needs the new name too. In the unknown-EAN test, `title` and `close` are unaffected, and `presenter` is used earlier in that test under a different name, so nothing shadows. I also need to confirm nothing else in the file is already called `scanner`. Examples would be a field, or a local in the part of the test between the visible sections, where `dialog()` and `texts()` are used. If one exists, the new local would shadow it and Kotlin would warn about it, or it could change which object gets resolved. I'll check the full file before renaming. The `edits` helper inside `typeEan` works on views, not the activity, so it stays as it is.

Every use has to be renamed together. One leftover `a` would fail to compile, which is at least loud. The risk that matters is the opposite: a stray `a` that happens to resolve to something else. A search of the file for `a.` and `(a,` after the edit should turn up nothing related to the activity.

No new test is needed. This is a behaviour-preserving rename, so the check is that the existing tests still compile and pass unchanged. The same assertions should hold: the total ends with "12.95" after the milk and "37.95" after the bread, the cart order is `MILK, BREAD`, the adapter count is 4, and the alert title, layout order and close behaviour stay the same. If any of these shift, the rename has touched something it shouldn't have.